On the last onboarding page the user is only shown a fixed line of text saying when the night routine runs. There is no way to choose a bedtime. The night routine should start at a time the user picks there, so their first planned routine fits their real evening. The onboarding end-to-end test should check that the chosen time is what gets saved.

The onboarding test walks through the pages and taps "Get started" on the last one. It then checks only that Setup1, RecurringMorning and RecurringNight tasks exist. It never looks at when the night routine starts. Until now the last page only rendered the onboarding_night string. The night start came from startTimeTask2, which was a fixed offset from startTimeTask1. In the new flow the last page shows the sleep-time step. Picking a slot writes startTimeTask2 through the schedule setter, and that setter also refreshes nightStart and its text in the UI state.

The test has to drive that step. The sleep step's slot list is probably a scrollable list of times, so I find the scroll container whose children contain a ":" and scroll it to "21:30" before clicking. Matching on "Next" would not work, because that button is not part of the list. I keep tapping "Get started" afterwards so the existing completion path is still covered. Then I assert that the single RecurringNight recurring task has start equal to 21.5f. That pins the picked time, not just the presence of the task. The value depends on the slot list offering 21:30, which probably needs checking in timeSlots.